OnShowLinkifyListener uses an unclear type name, m_2, for the dialog it handles. It also types the companion reference as RewardDialogFragmentCompanion. This makes the listener hard to read and keeps it out of step with the rest of the codebase, which is moving to real library and project types. The listener should declare what it actually works with.

Right now the listener keeps a field of type m_2, imported from j, and takes one in its constructor. In onShow it calls getWindow() on it, looks up R.id.message, and makes links clickable in that TextView. From those calls the dialog is probably an androidx AppCompat AlertDialog, and I still need to confirm that every place that builds this listener passes one. The unused companion local is typed RewardDialogFragmentCompanion, but the value assigned is BaseFragment.Companion.

I'll retype the field and the constructor parameter as androidx.appcompat.app.AlertDialog. I'll type the local as BaseFragment.Companion, which matches what is actually assigned. This is better than adding casts at call sites. The related files are getting the same treatment: named bindings, FirebaseUser, Hilt's FragmentComponentManager. The null-window and null-message paths stay as they are. A test should show a message containing a URL and check that links in the message view become clickable.